Animated GIFs do not fill the area they are laid out in. When an image view stretches one to a given set of bounds, each frame is still drawn at the backend's own rendered size, so the picture comes out at the wrong size or position. Frames should fill the drawable's bounds once those are set.

Right now `drawFrame` ignores the drawable's bounds. It always passes `((ImageBackend) backendHolder.backend).renderedBounds` to `renderer.renderFrame`, so a frame lands wherever the backend last rendered it, whatever bounds the caller set. A view that calls `setBounds` to stretch the image therefore gets a frame at the backend's size. I don't want to rewrite the backend's rendered bounds from outside, since other code probably relies on them. Instead, `drawFrame` should prefer the drawer's own `bounds` when it has them and fall back to `renderedBounds` while `bounds` is still null. The null case matters because a frame can be drawn before any bounds arrive, and that path should behave as it does now. `frameType` keeps being ignored. I still need to confirm where `bounds` gets set, probably around `onBoundsUpdated`.

The test should load a GIF whose first frame is a single red pixel through the app's image module. It then sets bounds of 2, 1, 6, 3 on a 6x3 bitmap and draws. The point outside the bounds at (0, 0) must stay transparent, and both corners of the bounds, (2, 1) and (5, 2), must be red. That shows the frame is stretched over the whole area and placed at its offset.